View bindings across the app, including the driveway unpaid-item adapter's binding of the pass-fact item, look up child views through a helper called `ViewBindings.a`. Its name says nothing, and its arguments come in the order (id, view). Every lookup should use the clearly named `ViewBindings.findChildViewById`, which takes the root view first and the id second. Then the binding code can be read and maintained without guessing what the call does.

In `initializeViewBinding` the adapter looks up each child of the item view in a fixed order. The order is iv_transponder, tv_await_info, tv_cost, tv_info, tv_pay, tv_time, tv_time_left and tv_title. Before each lookup it sets `id`, so that when a lookup returns null, the id of the first missing view is the one reported. Every lookup calls `ViewBindings.a(id, view)` and casts the result to `ImageView?` or `TextView?`. When all eight are found, the view is cast to `ConstraintLayout` and wrapped in `ItemDrivewayPassFactBinding`. The only trouble is `a` itself: the name is unclear, and the id-first argument order is easy to get wrong.

I am switching each call to `ViewBindings.findChildViewById(view, id)`. The root view now comes first and the id second, so each call site has to be reordered, not just renamed. Keeping `a` and adding a comment would leave the odd name at dozens of call sites. The same replacement is needed in the other binding classes that use `ViewBindings.a`, such as the banner, list-item and abonement bindings. I'll search the whole project so that no caller of `a` is left. If `a` is still called somewhere, I keep it until no call site remains.

I leave the lookup order, the nulls-as-missing checks, the `id` bookkeeping and the casts untouched, so the first missing view is still the one reported. A test should inflate the item layout and check that all eight views bind. It should also confirm that a layout missing a view fails naming the first missing id in that order.